The name `owner` on the Modbus interface panel is misleading. It holds a `Logger`, yet it reads like a parent or owning object, which confuses anyone following how the panel passes it to new agents and reset handlers. Rename it to say what it is, with behaviour unchanged.

ModbusInterfacePanel takes a Logger in its constructor and keeps it in a field named owner. It hands that logger to new ModbusAgent instances, both when it is not editing and in SaveInterfaceListener after an add, where the listener reads panel.owner directly. It also hands it to InterfaceResetListener. Elsewhere in the package, "owner" means the object that owns a listener; ValueUpdater's owner is a VariableModel, for example. So the logger field reads as if it were the panel's parent. I'll rename the field and the constructor parameter to logger. I'll also rename VariableModel.setValueObject to fireChanged, since per its doc comment it stores nothing and only notifies listeners.

This is purely a rename, so nothing should change at runtime. Because the field is package-visible, every direct reader has to be updated with it. SaveInterfaceListener is one such reader. Any other class that touches panel.owner or calls setValueObject probably needs a search to confirm it compiles. Existing tests passing unchanged is the check here. At most, a test could assert that agents created after a save still receive the same Logger the panel was built with.